The struck-through original price in product list items wipes out the other paint flags of that TextView, such as anti-aliasing or whatever the layout or theme set up. The old price should keep its normal rendering and still show the strike-through, consistently on every screen that displays it.

In the list adapter of Ac_guang_detail, when a new item view is built, the code calls getPaint().setFlags(TextPaint.STRIKE_THRU_TEXT_FLAG) on guang_item_old_price. setFlags replaces the entire flag set, so every flag the TextView already had is dropped and only the strike-through stays. That is probably why the old price can look rougher than the text around it. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping the existing flags. Calling setPaintFlags on the view would also work, but I'm keeping the current getPaint().setFlags call and only changing the value passed, so the edit stays minimal.

The same overwrite pattern appears in Fragment_Njkj, GoodsDetailActivity and Ac_found_detail, so those need the same fix to keep things consistent. ORing is idempotent, so running the fix again on a view that already has the strike-through does no harm. A test should check that, after binding, the old price's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before.